The view binding classes pass raw integer literals, such as 2131558462 or 2131362986, to the inflate and ID lookup calls. Nobody can tell from the number which layout or view is meant. The values also break quietly whenever resource IDs are renumbered, because the binding can then find the wrong view or miss it. JoinIntroBinding and the other bindings should refer to their layouts and child views through the generated resource constants. That keeps them readable, lets the compiler check them, and keeps them correct across builds.

JoinIntroBinding's inflate calls inflater.inflate with the literal 2131558462, passing false for attach and then calling parent.addView itself when attachToParent is set. Its bind method sets id to literals such as 2131362986 and 2131364805 before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out to the missingId label, and the root is cast straight to ConstraintLayout. These numbers only mean something for one particular resource table. When that table is regenerated they can point to the wrong resource, and nothing in the source shows which view each one is meant to find. The fix is to use the R constants: R.layout.join_intro for the inflate, and R.id.logoImage, R.id.buttonsLayout, R.id.btn_join, R.id.btn_login and R.id.join_intro_title_text for the lookups. That requires importing com.zenrarix.android.R.

Every other control flow stays exactly as it is: the attach-false inflate, the explicit addView, the null checks that break to missingId, and the cast of the root. This should change only how the IDs are written, not what happens at runtime. The risk is in the mapping itself. Each constant has to resolve to the same value as the literal it replaces. Some of the names don't match the field names; for example, ivJoinIntroLogo maps to logoImage and tvJoinIntroJoin maps to btn_join. I still need to check each of them against the layout XML and the R file, so that every ID exists and none of them points at the wrong view.

The same replacement applies to the other bindings, such as PointPopupBinding, BannerBinding and ReportBinding. Each needs an R import where one is missing. A test should inflate each binding, confirm that every field is non-null and of the expected type, and check that bind succeeds on the inflated root.